The lock node decides between a shared and an exclusive lock by comparing the mode token's code against a bare number (538). Nobody reading it can tell which keyword that is, and it silently breaks if keyword numbering shifts. SHARE should be recognised by keyword, not by a literal.

Right now TLockSqlNode's init casts mode to a TSourceToken and checks whether tokencode equals 538, which the comment says means SHARE. Every other code falls through to an exclusive lock. The literal is the whole problem. It ties this node to one particular keyword numbering, and nothing checks it at compile time. The same kind of literals are being replaced in several other node classes as well, so I want them all to resolve keyword codes the same way. I'll compare against a named constant in TBaseType (rrw_shared) and import TBaseType. I still need to confirm that this constant exists there and holds the code the lexer actually emits for SHARE.

The behaviour itself must not move. SHARE gives ELockMode.shared and anything else gives exclusive. A null mode still fails on the cast or the field read, as the comment already warns. That is existing behaviour, not something I'm addressing here. I'll reword the comment so it names the keyword instead of the number. A test should parse a LOCK statement with SHARE and check for a shared lock, then parse one with a different mode and check for an exclusive lock.